On devices running Android versions below 11, saving an AI-labelled image can fail when the Exif user comment is written to the cached PNG. Those devices should still get the labelled image in the gallery, skipping the tag. Devices that support it keep the comment.

Today `addWatermarkAndTagWithFFmpeg` writes the cached image as a PNG. On API 24 and above it then opens that file with `ExifInterface`, sets `TAG_USER_COMMENT` to `tagName=tagJson` and calls `saveAttributes`. The "Android standard library" note suggests this is the platform `ExifInterface`. As far as I know, the platform class can only save attributes to PNG files from API 30 (Build.VERSION_CODES.R). On API 24–29 the save probably throws, so the gallery copy never happens there, or the whole call fails.

I raise the gate to R rather than try to catch and swallow the failure. Writing the tag on older versions would need a different library or a switch to JPEG, and neither is asked for here. Below API 30 the comment is simply not written, and the rest of the flow is left as it is. The header doc and the inline comment both mention API 24, so both change to API 30. A test should check two things. On API 29 the call returns a gallery URI with no user comment. On API 30 the saved file carries "AIGC=" followed by the JSON when `tagName` is AIGC.